When a new banner load starts, the previous banner view is left attached to the layout. The noBanner retry count also carries over from earlier loads, so a fresh load starts with its retry budget already partly used. Each load should start clean: the old view is gone and the count is back at zero.

Each load in this runnable builds a new VDOBannerView and assigns it to banner, so events from an earlier banner fail the identity checks. The old view, though, is never detached from this RelativeLayout. If it was added as a child earlier, it stays in the hierarchy, holding layout space and possibly still drawing, and repeated loads pile views up. The retryCount field is also only ever incremented by noBanner and never cleared. Any logic that compares it against a limit therefore sees failures counted from earlier loads.

Before creating the new view, I remove the current banner if it is non-null; null means this is the first load. I also set VdopiaBannerAd.this.retryCount to zero, qualifying it so it can't be confused with the loadContent parameter of the same name. I update the field's comment to say loadContent resets it. A test should check that after two loads only one banner child remains, and that a noBanner after a reload sees a count that started from zero.